The wallet card's point-expiry subtitle stays hidden once it has been hidden. If one update has an empty subtitle and a later update has a real one, the text gets set but the user never sees it. The subtitle should show again whenever it is non-empty.

In WalletCardObserver, when the wallet state updates, the code sets tvPoints to fragment.walletTitle and then branches on fragment.walletSubtitle. An empty subtitle sets tvPointExpiry to GONE. A non-empty one only calls setText and never touches visibility. The existing comment already admits that visibility is not restored after an earlier GONE. So the sequence empty, then non-empty leaves the view gone with stale-free but invisible text. The observer probably fires more than once per fragment lifetime, so this is reachable.

The simplest fix mirrors the else branch: set tvPointExpiry to VISIBLE alongside setText. I prefer that over reinflating or resetting visibility elsewhere because the view's state then depends only on the current subtitle. I also update the comment. The empty branch stays as it is. A test should drive an empty subtitle followed by a non-empty one and assert the view is VISIBLE with the new text. It should also check that a subsequent empty subtitle hides it again.